RecoverService sends its end-of-recovery broadcast through an unclear single-letter support class and method. This makes it hard to read and hard to match against the support library's local broadcast API. The receiver listening for cloud results should get it the same way, and the code should say plainly what it does.

Right now RecoverService imports android.support.v4.a.d and calls d.a(this).a(broadcastIntent) once the recovery finishes. What that call is meant to do is tell the in-app receivers, probably the cloud preference screen, that recovery ended, with the result extras from recover.addResultExtras attached. The names give no hint of that. I'll switch it to LocalBroadcastManager.getInstance(this).sendBroadcast(broadcastIntent) and import android.support.v4.content.LocalBroadcastManager in its place. The intent, its extras and the log line stay the same.

BackUpService has the same pattern, and CloudPreferenceActivity registers cloudReceiver through the same odd class, so all three need to change together. That way sender and registration clearly go through the same manager instance. Otherwise a receiver might never hear the broadcast. A test should start a recovery, then check that a receiver registered with LocalBroadcastManager for "com.evvorix.planotes.broadcast.cloud" gets the intent and its result extras.